Layout inflation across the app, including ActivityWaitConfirmBinding, passes raw integer resource IDs such as 2131493093 to inflate. These numbers say nothing about which layout they mean, and they can go stale when resource IDs get reassigned. Each call should refer to its layout by name.

ActivityWaitConfirmBinding.inflate currently calls inflater.inflate with the literal 2131493093, with parent and false, and then adds the root to parent when attachToParent is true. A hardcoded ID only stays correct while the build keeps giving that number to the same layout. If resources are added or reordered, it can quietly point at a different layout, and bind would then fail or pick up the wrong views. The fix is to reference R.layout.activity_wait_confirm, which needs the com.calriria.doctor.R import. I keep inflating with false and attaching afterwards, because bind needs the inflated root and the existing comment about a null parent with attachToParent still holds.

The same swap applies to the other bindings and Kotlin helpers, such as FragmentNewsBinding, RecommendTagSpan and ReplyPopup. ActivityGalmeTiaBinding resolves to R.layout.activity_newbie_task, and that mapping is worth a second look. A test should check that each binding's inflate produces a root that bind accepts.